The product detail screen attaches its window-insets padding listener to the bottom holder through an opaque helper, `F_2.u`, whose name says nothing about its job. The call should go through a clearly named insets compatibility entry point, so the code reads plainly and is easy to maintain while behaviour stays identical.

On Android VANILLA_ICE_CREAM and newer, `Detail_Barang` finds the `bottom_holder` LinearLayout and computes an offset of 48dp converted to pixels with the display density. It then calls `F_2.u(bottomHolder, new InsetPaddingListener(offset))`. The name of that helper and its package `M` are unclear, so nobody reading this screen can tell it sets an apply-insets listener. I am routing the call through `app.compat.InsetsCompat.setOnApplyInsets` with the same arguments. The SDK guard, the offset math and the `InsetPaddingListener` construction stay as they are.

I am not inlining `ViewCompat.setOnApplyWindowInsetsListener` here. Other screens probably use the same helper, and one named compat class keeps the behaviour in a single place. I still need to check what `F_2.u` actually does, such as whether it also requests an insets pass, so that `InsetsCompat` matches it exactly. I also need to find the other callers and decide whether `F_2` can go away. A test should show that on API 35+ the bottom holder's padding includes the 48dp offset plus the system-bar inset.